When a cropped face photo is saved in the personal screen, the file stream for the cached faceImage1.jpg is never closed. Each save leaks a file handle, and the JPEG may not be fully flushed to disk before it is read or uploaded. The file should be closed reliably after writing.

Right now the code opens a FileOutputStream on the cache directory's faceImage1.jpg and compresses croppedBitmap into it at quality 100. It then goes straight on to build the in-memory compressed copy with compressBitmapToQuality and to the upload logic, and the stream is never closed. If compress throws, or simply returns normally, the descriptor stays open until finalization. Any buffered bytes may also not reach the file before something else reads it.

I want the close to happen on every path, so I'm wrapping just the compress call in try/finally and closing the stream in the finally block. I'm not switching to try-with-resources. Whether that is available depends on the project's language level, which I still need to check, and try/finally keeps the change small. If close throws an IOException, I assume the surrounding try already handles it, since the FileOutputStream constructor can throw too, but I should confirm that. A test should write a bitmap and check that the file is complete and that no handle is left open.